The cart-type tags "product" and "spare" are typed out as bare strings in every cart query and every cart insert. The toast duration is also hard-coded as 2750 in several places. One typo in a tag would silently drop items from a cart list, and the toast length can drift from screen to screen. Each value should be defined once and shared wherever it is used.

Right now CartProductFragment loads its list with a Select on "type = ?" bound to the literal "product". CartSpareFragment does the same with "spare". ProductDetailsActivity and SpareFragment write those same literals into CartModel.type when they save, and they match on them when checking for an existing row. Nothing ties the reader to the writer except that the two strings are spelled alike. I'll give CartModel named constants for the product and spare types and use them at every read and write site, so the tag has one definition.

The empty-cart toast in both fragments, and the added-to-cart toast, call setDuration(2750) with a magic number. I'll switch these to SuperToast.Duration.MEDIUM, which needs the SuperToast import. I'm assuming MEDIUM is also 2750 ms so the on-screen timing stays the same, but I should confirm that in the library. The Flurry event names and map keys in the activity and SpareFragment move into Constant in the same pass.

The constants must keep exactly the old string values, or existing saved cart rows would stop matching the query. A test should save a product and a spare, then check that each fragment's query returns only its own type.